The product hub's slideshow adapter still refers to the old slide variant names, BasicSlide and CelebrusSlide. The SlideShowItem variants have been renamed across the hub, so the adapter no longer lines up with them. It needs to use the current names so the module compiles and the carousel keeps rendering both slide kinds.

In DisplayAdapter, onBindViewHolder branches on SlideShowItem.BasicSlide and SlideShowItem.CelebrusSlide. It casts the holder to DisplayViewHolder or SlideshowViewHolder and binds the display model, passing the position for Celebrus slides. getItemViewType returns 0 for a basic slide and 1 for anything else. The presenter now builds SlideShowItem.Basic and SlideShowItem.Celebrus, and the fragment's click tracking matches on those same names. The adapter is the leftover that still uses the old names. I am only renaming the type checks and keeping the branching, casts and view-type numbers as they are. That way the holder chosen in onCreateViewHolder still lines up with the cast in onBindViewHolder. The else branch in getItemViewType still treats every non-Basic item as type 1.

I should probably grep the project for any remaining references to BasicSlide or CelebrusSlide. A test should check that a Basic item gives view type 0 and a Celebrus item gives 1. It should also check that each item binds through the matching holder without a ClassCastException.